The group chat screen has gaps. Tapping delete in the emoji panel can crash when the input holds ordinary text. Pull-to-refresh for older history is switched off, and a refresh without group info would never end. The level badge lookup returns a config list that is probably never filled. The inserted history count can disagree with what was actually added. Fix these, and pin down two behaviours with tests: deleting over two plain characters leaves them alone, and tapping the failed-state icon on an unsent message sends it again.

In GroupTalkActivity, deleteMood looks at the last two characters before the cursor and asks chatFaceAdapter!!.isEmoji whether they form one emoji. That chatFaceAdapter is a separate nullable private field, and it is probably never assigned, so the !! throws as soon as the selection is past 1. The screen already has mChatFaceAdapter, so I am dropping the stray field and using that one instead of adding another assignment that could drift. levelBadgeConfigs looks like the same kind of orphan. I am removing it and having getLevelConfig return levelConfigs, which is probably the list that actually gets populated. That still needs a check.

The history path has two problems. First, refresh is disabled with setEnableRefresh(false), so older messages can't be pulled in. I am enabling it. Then loadMoreHistory has to call finishRefresh when bean is null, or the spinner keeps spinning. Second, the history callback sets count to bean.size even though some entries go through the other branch and are never prepended. Counting only real prepends keeps the inserted range, which starts at 0, matching the list.

For tests, deleteInTheEmojiPanelKeepsTwoPlainCharacters sets "hi", puts the cursor at 2, calls deleteMood, and expects "hi" to still be there. That covers both the missing crash and the rule that non-emoji text is not removed as a pair. The resend test makes group_send_message reply with code 41003 and waits until the last message's messageSendStatus is FAILED. It records how many send requests LocalServer has seen, switches the reply to code 0, and clicks iv_chat_msg_send_state_id on that row. It then expects exactly one more group_send_message request. A small helper counts those requests by path.